In the playlist player views, the seek-progress event (code 1) and the playback-finished event (code 14) report the wrong video once playback moves on from the first item. They keep sending the vid, uid and url of the item that was current when the listeners were set up, even after the player has advanced to the next episode or the user has stepped with next/prev. Callers use these fields to track watch position and completion, so they end up recording progress against the wrong video. Both events should always identify the item that is actually playing at that moment.

Right now the progress listener and the play-state listener in FixzPlayView build their JSON from `bean`, a reference taken when the listener was created. The comment above the progress listener even says so: the position is paired with the item captured when the method ran, not whatever plays later. When playback finishes and the view advances, or the user steps through the list, the listeners are probably not rebuilt. So every later event carries the first item's identity. The same pattern appears in FixdPlayView, where the progress and completion handlers also read `bean`.

The view already tracks the playing item through `mBeans` and `mCurPos`. From how they are used, `mCurPos` seems to be one past the index of the current item, so the playing bean is `mBeans.get(mCurPos - 1)`. I'll need to confirm that offset against how next/prev and auto-advance update `mCurPos` before I rely on it. Reading the list inside each callback is simpler than re-registering listeners on every item change. It also covers every path that changes the item without my having to find each one. I'll update the comment so it says the reported item is the one at `mCurPos - 1`, the one playing.

There are four places in this file to fix: the progress and code-14 handlers on the normal path, and the second pair further down, which also adds the "播放结束" text. FixdPlayView gets the same treatment in its three handlers. One edge case is a callback firing when `mCurPos` is 0 or beyond the list. That would throw, and it sits inside the existing try, which probably catches only JSONException. I'll check that `mCurPos` is always at least 1 while any listener can fire.

For tests, PlayViewTest should start at index 1, let the first item complete, and check that code 14 reports v1. Then it should drag the seek bar through MainView's start and stop tracking-touch callbacks and check that the progress event reports v2. After the second item completes, code 14 should report v2 as well. For FixdPlayView the completion check should expect no event where none is sent today.